Several activities keep their SharedPreferences editor, and in one place an Animation, in a variable named just `a`. The single-letter name hides what the object is and makes the save-and-navigate code harder to read. These locals should get descriptive names, with no change in behaviour.

In AlarmeActivity, after the repeating alarm is set with `setRepeating`, the code gets an editor for "MyPref" into a local called `a`. It puts "primerInicio" as "si", calls `commit()` so the write finishes before MainActivity starts, and then launches MainActivity. Nothing is broken. The problem is readability: `a` says nothing about the object, and the same one-letter name is reused in ConfigPesoActivity, ConfiguraMedidasActivity and for an Animation in EjerciciosActivity.

I'll rename the editor to `editor` and the Animation to `animation`, so the same habit is fixed across these files. It is a purely local rename. The keys, the values, the use of `commit()` rather than `apply()`, and the existing comments and call order all stay as they are. No test has to change. A quick check that the app builds, and that first-run setup still ends with "primerInicio" set before MainActivity opens, is enough.